PlaylistResolvingDataSource, which fetches a playlist and rewrites its entries against the base URI, is still written against the project's own data-source abstraction. That abstraction is being dropped in favour of the standard media3 DataSource interfaces, so this class no longer fits with the rest of the playback pipeline. It should implement media3's DataSource directly, including its I/O exception contract, and keep resolving playlist entries exactly as it does now.

Today the class implements a DataSource-like interface with its own request-spec type, DataRequestSpec. Its close() declares a long list of custom exception types, read() declares nothing, and untagged, non-blank playlist lines are resolved against the base through SpacerComposable.resolveUrl. Neighbouring classes such as UdpProxyDataSource, BandwidthTracker and PlaylistChunkSource are moving to androidx.media3's DataSource, DataSpec and TransferListener, so this one has to follow. Otherwise it cannot be wrapped by or wrap those sources.

I am switching the class to media3's DataSource. open now takes a DataSpec, and open, read and close all declare IOException, because media3 requires that contract and the old checked exceptions would not compile against it. For URI resolution I use media3's UriUtil.resolve instead of keeping the local helper, so relative entries resolve the same way the rest of media3 resolves them. The helper's behaviour still needs a comparison on edge cases like absolute URIs, "../" paths and query strings. Any addTransferListener or getUri overrides probably need their types moved to TransferListener as well. The zero-length read must still return 0 without moving readOffset, and close must still clear playlistBytes and reset readOffset. A test should feed in a playlist with tagged, blank and relative lines and check that the rewritten bytes match resolution against the base. It should also cover reads across the buffer end and a zero-length read.